The themes screen has a secondary button next to the community button, but tapping it does nothing. Users cannot get rid of a theme they no longer want, such as an imported one, so the carousel only grows. Tapping that button should ask the user to confirm deleting the theme currently centred in the carousel. If they confirm, the theme's stored record should go away, and the carousel should reload and show the remaining themes. Deletion should not happen without the confirmation.

Right now ThemesCarousel wires three things. The action fab applies the centred theme or offers Pro. The primary button opens the community sheet. Loading and the community events start on the lifecycle scope. Nothing is attached to activity.secondaryButton, so it is inert. The centred card is already available through centred(), which the fab uses, so I can hang delete off the same lookup. I'll use that rather than tracking a selection separately.

For confirmation I'll build an AlertDialogHost and configure it with TaskDispatcher2(19), which is probably a delete prompt. Then I'll show it through DialogPresenter with the lifecycle scope. I'll treat result 0 as the positive choice. That mapping is worth checking against how DialogPresenter reports buttons. On confirm I'll run a parameterised DELETE on Theme by theme_id off the main thread via runInDatabase. Then I'll reset currentPosition to -1 and call load(null), so the carousel re-snaps to whatever remains instead of pointing at a stale index. The cast of item.entry to ThemeDescriptor assumes every centred entry is a stored theme. It still needs a look whether predefined entries can be centred and whether they are rows in Theme. The class doc comment should mention the delete button too.

For the test, I'll mark init ready, insert two themes, and wait until both cards are laid out with position 0 centred. Then I'll click secondaryButton and press the positive button of the latest AlertDialog. I'll assert that one card remains titled thm_forest and that the Theme table has exactly one row.